LocationNotifier cannot be supplied through dependency injection, so any class that needs it has to build it by hand with an Application. Its public one-shot call, getOnce, does not say what it returns, and callers would read better with getLocationOnce. Inside, the location request is set up through calls with unclear names (e3, b3, R2, j2), so it is hard to check priority, update count, interval and expiry. I want the class injectable and the request setup readable, with the one-shot lookup behaving exactly as it does now.

Today LocationNotifier has a plain primary constructor taking an Application and builds its fused location client and settings client from it. getOnce runs on Dispatchers.IO with a default timeout of 15_000. It builds a request with createLocationRequest, checks location settings, then tries the cached last location before falling back to a live request. createLocationRequest calls four methods with unclear names on LocationRequest.create(). I can only tell what they do from the arguments: a priority constant, 1, five seconds in milliseconds, and the timeout.

Making the class injectable only needs an @Inject annotation on the existing constructor, since Application is already something the graph can provide. A separate @Provides method in a module would do the same job with more code to maintain. The preference classes such as LeafletMemoSettingState, ABTestTargetNumberState and InterestedShopPreference are getting the same constructor annotation, so this keeps the style consistent. I am not adding a scope annotation here. Unlike those preference classes, this one has no @Singleton, so each injection gets its own instance with its own callback list. That matches hand construction.

For the request, I will use the named setters that match those arguments: setPriority with PRIORITY_HIGH_ACCURACY, setNumUpdates(1), setInterval with TimeUnit.SECONDS.toMillis(5), and setExpirationDuration(timeout). The values stay the same, so behaviour should not change. I am keeping LocationRequest.create() rather than moving to a builder API, because that would be a wider change than this task needs.

Renaming getOnce to getLocationOnce means the KDoc on getLastLocationOrNull and the comment about results arriving on the main looper need updating to the new name. Every caller in the project probably breaks at compile time and still needs a look. Any place that constructs LocationNotifier by hand could switch to injection, though it does not have to. A test should pin down that createLocationRequest gives high-accuracy priority, one update and a five-second interval, and that its expiry follows the timeout passed in. It should also check that the notifier can be obtained from the injection graph.